When sync is on and the network is up, an annotation uploaded to the server arrives without its quoted text, though the local copy has it. The uploaded annotation should carry the same quote the user selected, so server-side marks stay complete.

In uploadAnnotation, the sync branch runs first. It only does so when ReaderApp.syncEnabled is true, the title passes CommonUtils.isNameWithoutDot, and CommonUtils.isNetworkAvailable holds. Only after that branch does the code call postil.setQuoteValue(quote) and then recordAnnotationLocally. The request inside the branch probably builds its payload from the postil as it is at that moment, so it goes out with no quote, or a stale one. The local record gets the quote only because it is saved later.

The simplest fix is to set the quote at the very top of the method, before any branch, and keep the local save where it is. I could pass quote into the request separately, but that would leave the postil and the payload able to disagree. When sync is skipped, the result is the same as today: the quote is set, then the mark is saved locally with state 0. A server success still flips the state to 1 through setMarkStatus. I still need to check whether the async callback reads the quote. A test should check that the outgoing request, with sync enabled, carries the quote, and that the local record still has it.